Null checks are done through a custom helper named ArgumentChecks, which is imported from two packages, checks and app.checks, and its method names vary between files. The free-trial pricing observer relies on it for its binding guards and for the results of String.format, and so do several other classes. This duplicates what the Kotlin runtime already provides and makes failures harder to recognise. All of these call sites should use the standard Kotlin runtime null-check helpers, with the same labels as now and no change in behaviour.

In this observer, every read of freeTrialFragment.binding is guarded: if the binding is null, ArgumentChecks.throwUninitializedProperty("binding") runs, followed by a bare throw null. The formatted pricing strings pass through ArgumentChecks.checkNotNullExpressionValue with the label "format(format, *args)". The continue button uses the same helper with the label "binding.btnContinue". The helper is imported from checks.ArgumentChecks here. Other classes import it from app.checks.ArgumentChecks or checks.ArgumentChecks and use different method names such as checkParameter, checkNotNullValue and checkNotNull. The behaviour is the same everywhere, but it is reached through an inconsistent set of entry points.

The root problem is a homegrown wrapper that repeats kotlin.jvm.internal.Intrinsics. Intrinsics already provides throwUninitializedProperty, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project probably has the Kotlin runtime on the classpath already, since neighbouring code calls kotlinx.coroutines and ViewModelKt. So the cleanest fix is to call Intrinsics directly rather than keep a parallel class.

One option is to merge the two ArgumentChecks packages into one and normalise the method names. That still leaves a custom class whose only job is to mirror Intrinsics, and someone would have to keep its exception types and messages in line with the Kotlin runtime. Switching to Intrinsics removes that duty. It also makes a failed check look like any other Kotlin null-check failure.

In this file the swap is purely mechanical. The import changes, and each call keeps the same method name and the same string label. I leave the explicit throw null after throwUninitializedProperty in place, because the Java compiler cannot tell that the call always throws. Without it, the code would go on to dereference loadingBinding, pricingBinding and buttonBinding as if they could be null. Nothing else in the observer changes: the loading text, the freeDays > 0 branch choosing between the two pricing strings, and the package and product lookup that controls whether the click listener is attached. I should still check that ArgumentChecks' exception types and message wording match Intrinsics. Any caller that catches a specific exception or matches on text would notice a difference.

The same replacement is needed in the other files. Some of them use the differently named methods, so a plain import swap is not enough there. checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull maps directly. Each label string stays as it is. Afterwards I need to search the project for any remaining reference to either ArgumentChecks package. Only then can the classes be considered for removal; further files beyond these are probably affected too.

A test should confirm the following. When the fragment's binding is null and the observer runs, the uninitialized-property error is raised and it names "binding". When the binding is present, the pricing text matches both the free-days format and the per-month format, exactly as before. A parseExercises-style test with empty input should still fail with a null-expression error whose message carries the original label, rather than returning a null list. A build that fails on any leftover import of ArgumentChecks would also stop the two package variants from creeping back.